The device-selection screen sets up a divider for its second list under a numbered placeholder name, `itemDecoration2`, which says nothing about which list it serves. The name should say plainly that it belongs to the device list, so the setup reads clearly. Behaviour must stay exactly the same.

In the list setup of BindDeviceSelectedFrag, the gateway list gets its layout manager and adapter, and then a GridDivider is built for the device list. It uses a span of 1, a 10dp gap from DensityUtils.dp2px and a transparent colour, and it is stored in `itemDecoration2`. The only hint about what the "2" means is a Chinese comment about the second list. I want to rename it to `deviceListDivider` so the variable names its target. That also fits the naming cleanup going on in other screens, such as `poiQuery`, `asciiFilter` and `codeEntered`.

The variable is local and used only once, in the `addItemDecoration` call on `viewBinding.deviceList`. So renaming it in both places is enough, and nothing outside this method is affected. Divider spacing, colour and the layout manager stay as they are. No test needs to change. At most, a build check should confirm the method still compiles.